Our data binding classes get their layout resource IDs from a holder class named ResourceIds2. Nobody can tell from that name what it holds, or how it differs from any other ID holder. Every binding (the ID type picker dialog, order dialog, max input dialog, list dialog, item rows and the rest) should point at a layout ID holder whose name says it holds layout IDs. Then a reader can see at a glance where the binding's layout comes from. Inflate and bind behaviour must stay exactly as it is.

Right now DialogIdTypePickerBinding imports com.elleno.fghr.misc.ResourceIds2 and passes ResourceIds2.dialog_id_type_picker in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal: one with a null parent and attachToParent false, one with the parent and flag the caller supplies. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The field is the same in all three, so behaviour hangs only on which layout ID the constant resolves to. The trouble is the name. "ResourceIds2" tells a reader nothing about what kind of resource it holds.

The fix is to point at a holder named LayoutIds in the same misc package. Field names stay the same, so dialog_id_type_picker stays dialog_id_type_picker. I could keep ResourceIds2 as an alias that forwards to the new class. But that leaves two names for one thing, and the confusing name lives on. Changing the import and each reference directly keeps these classes small and clear. No arguments change: the null parent, the false attach flag and the component pass through as before.

The same swap has to happen in every binding that reads ResourceIds2. That includes ItemTypeBinding, DialogOrderBinding, ItemTrainStopBinding, DialogMaxInputBinding and DialogListLayoutBinding. I still need to grep for any leftover references, and to confirm that LayoutIds exposes every field these classes use with the same values. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on an inflated root returns the right binding type without a cast failure.